Several methods in the application class carry small bits of noise that static analysis flags and that make them harder to read. There are locals assigned only to be returned, a String.valueOf wrapped around a value that is already a String, a cast chain that passes through an extra Application variable, and a local in addContentToTree that is never used. The wanted outcome is tidier code with no analyzer warnings in these spots. Runtime behaviour, return values and the cache path format must stay exactly the same.

Right now getAbMessageBar builds a MessageBar into a local and returns that local. getAppsBuilderId does the same with the string it reads from shared preferences. When the image request queue is set up, the app id goes through String.valueOf, but activity.getString already returns a String. promoPopup casts activity.getApplication() to Application, stores it, and then casts again to AppsBuilderApplication to call getServer. addContentToTree declares an AppsBuilderApplication local that nothing in the method reads before it returns early on a null position.

The fix in each case is to return or use the expression directly, which is simpler than keeping the locals for readability. One detail on String.valueOf: if getString ever returned null, String.valueOf would turn it into the text "null" before the format call. String.format already renders a null argument for %s the same way, so the cache directory path should come out identical either way. promoPopup still does one cast to AppsBuilderApplication, so its behaviour does not change. The unused local in addContentToTree calls getApplication and casts the result, so dropping it removes a cast that could in principle fail. That only matters if the application were some other type, which would break much more elsewhere.

Nothing outside this file needs to change, because no signatures change. There is little for a test to add. Existing behaviour checks would be enough: getAppsBuilderId returns the stored value or an empty string, and the image cache directory name is built from the app id as before.